The fields of the `ScannedDocument` model are being renamed to the naming the rest of the app and its consumers use: `type`, `dateOfBirth`, `dateOfExpiry` and `validForCountry`. The mapper that builds this model from a scanned `Document` now has to populate those fields so scan results keep reaching consumers intact.

Right now `ScannedDocumentMapper.map` builds a `ScannedDocument` using the parameter names `documentType`, `birthDate`, `expirationDate` and `country`. It fills them from `documentTypeOf(category)` and from the `BIRTH_DATE`, `EXPIRY_DATE` and `ADDRESS_COUNTRY` entries in `extractedFields`. Because the model is moving to `type`, `dateOfBirth`, `dateOfExpiry` and `validForCountry`, these named arguments will stop compiling. I'm keeping the mapping the same and only changing the names at the call site. The values and sources stay the same: the address country still feeds `validForCountry`. That is a semantic stretch, but changing it is a separate decision. The `id`, the name fields, `gender`, `nationality` and `documentNumber` stay as they are.

Other code that reads `ScannedDocument` properties by their old names probably needs updating as well, including UI bindings and serialization. If the model is serialized, it is worth checking whether any stored or JSON key names depend on those property names. A mapper test should check that each extracted field lands in its renamed property. It should also check that a missing key yields null and that a null `id` becomes an empty string.